Permission requests, such as asking for camera access, never finish today. They wait for an activity and a result launcher to be published, and nothing publishes them. The main activity should host these requests and receive the user's answers, so features that need permissions can actually prompt for them.

The permissions controller suspends every request until an activity and an ActivityResultLauncher appear in its flows. Only then can providePermission launch the system dialog and wait on resultFlow. Nothing ever supplies them, so a call like providePermission for the camera just hangs. The controller is being reshaped into PermissionsControllerImpl behind a PermissionsController interface. It gains a bind(activity) that publishes the activity and registers a RequestMultiplePermissions launcher on the activity's result registry under controllerId. An empty answer maps to CANCELLED. All granted maps to GRANTED. Otherwise the result is DENIED if the first permission would show a rationale, and DENIED_ALWAYS if not.

What remains is to call bind from MainActivity.onCreate. I'll fetch the Koin singleton with get<PermissionsControllerImpl>() rather than a lazy inject, so binding happens right away, before the root component is built. That means the Koin module has to register the concrete type, not just the interface, and it probably does. Because bind runs on every onCreate, a rotated activity re-registers the launcher. bind also withdraws both values on destroy. A test should check that a pending request resolves once bind runs, and that an empty result surfaces as RequestCanceledException.